The pack model has been reworked, and the helpers that build pack information from the two remote configuration sources no longer match it. Every mapped value should reach the matching field of the current model. The call that checks for an active Disney pack at login must keep working. OTT status should no longer be inferred from remote config, because it will be known only once the pack's offer is loaded. This matters because login, landings, cancellation and analytics all read from this mapped pack, so a mismatch either breaks the build or leaves those screens without data.

Both `getPackInformation` overloads build a `PackModel` with named arguments. One takes a `RemotePacksConfigModel.Pack` plus an optional `RemoteConfigModel.Config.Pack`. The other takes only the config pack. Today they pass names like `horizontalImgUrl`, `img`, `channelIds`, `packUrl`, `analytics`, `colors`, `legalDescription`, `promoText`, `logoPackUrl`, `packBannerUrl`, `buyingSiteBackgroundImage`, `landing` and the two footer texts, plus `isDisneyGroup`. The reshaped model probably uses different parameter names, so none of those bindings line up any more. `hasDisneyPackOnLogin` also reads `isDisney` as a property, and the model now seems to expose it as a function.

The fix is mostly a straight rename at the call sites, with each source expression kept as it is. `imgUrl` takes the config image URL and `imgResource` takes the remote image or `ImgResource.EMPTY`. `channelsId` takes `channelIds`, `url` takes `packUrl`, and `packAnalytics` takes `analytics`. `color` takes the remote colours, and `packLandings` takes the landings. The three active-landing logo URLs feed `activeLandingLogoUrl`, `activeLandingBannerUrl` and `activeLandingUpgradeImageUrl`. The info text becomes `activeLandingDescription`, the device promo text becomes `promoDescription`, and the footer texts become `promoFooterLabel` and `footerLabel`. I keep the `orEmpty()` and `?: EMPTY` fallbacks exactly as they are. That way a null config pack or missing landings behaves the same as before and only the destination names change. The remote-side names, such as `remoteConfigPack?.channelIds` and `packUrl`, stay as they are, since only the model side is being reshaped.

The one real decision is the old `isDisneyGroup` flag. The model now wants `isPackOtt`, which sounds similar. I could keep filling it from `isDisneyGroup` in remote config, but that mixes up two ideas. Being Disney-grouped in config is not the same as being an OTT pack, and OTT status comes from the pack's offer, which is attached later. So I set `isPackOtt = false` in both overloads and leave a short comment saying it is filled from the offer. Otherwise a later reader might try to "fix" it by wiring the config flag back in. Whatever fills it from the offer still needs a check to confirm it really overwrites this default. If it doesn't, every pack reports not-OTT.

In `hasDisneyPackOnLogin` the only change is calling `isDisney()` instead of reading a property. The rest stays the same: the first Disney pack's `isPackActive`, or false if there is none. I still need to check how `isDisney()` decides its answer now. If it no longer relies on the config flag, packs that were marked only through `isDisneyGroup` might not be detected any more.

Other call sites that read the old field names, such as `packUrl`, `analytics`, `horizontalImgUrl`, `channelIds` or `isDisneyGroup`, need the same renames. The compiler will list them once the model changes. The new `customerId` on `Account` is a separate change and doesn't affect this mapping.

A test should map a fully populated remote pack together with a config pack and check that each source value lands on its renamed field. It should run the config-only overload the same way. It should confirm the fallbacks, meaning empty strings and `ImgResource.EMPTY` when the config pack or landings are null. It should check that `isPackOtt` is false straight after mapping. For `hasDisneyPackOnLogin`, it should return false for an empty list, true when the first Disney pack is active, and false when that pack is inactive.